Observers declared with notifyObserver = IF_EXISTS, such as the terminate observers on KafkaConnector, ExecutionHolder, WorkerPoolRegistry and QuarkusWorkerPoolRegistry, each repeat the same lookup of an already-existing instance. That lookup hardcodes ApplicationScoped and needs casts. We want one shared, scope-correct way to get the existing instance, or null if there is none.

Right now every IF_EXISTS observer's notify method calls Arc.container().getActiveContext(ApplicationScoped.class) and passes it declaring.get() cast to InjectableBean. It then casts the result to the concrete bean type and calls terminate only if it is non-null. The scope is baked in at each call site and does not come from the bean. AbstractBean already has an instance(Supplier) helper for the normal case, so a sibling helper is the natural place for the IF_EXISTS case. It can resolve the bean from the supplier and ask the active context for the bean's own getScope(). Context.get(bean) without a creational context returns null when nothing exists yet, which keeps the IF_EXISTS meaning.

The helper is generic and unchecked, like instance(), so the call sites lose their casts and their Arc, InjectableBean and ApplicationScoped imports. A test should check two things. First, an observer on a bean that was never created gets null and is not called. Second, one whose bean already exists is notified. For non-application scopes, getActiveContext may throw or return null if that context is not active, and that still needs a look.